When a request sends a value that should be hexadecimal but is not, such as a non-hex storagePoolId on volume creation, the validation error shows raw placeholder text. The message should name the parameter and the value it was given, e.g. "storagePoolId (zz-not-hex) must be a hexadecimal number (unsigned long).", so callers can see which input was wrong.

In handleWrongNumberException the hex2longNum branch passes VALIDATION_VALUE_SHOULD_BE_HEX_NUMBER_ERROR_MESSAGE to throwValidationError as is. The other branches build their text through numberValidationErrorStr with valParamName and val. The hex constant probably holds "$1" and "$2" placeholders, so the client sees them unfilled. That would also explain the "storagePoolId (zz-not-hex) must be a hexadecimal number..." wording the test expects, but I still need to look at how the constant is defined.

The smallest fix is to fill the hex message in place, replacing "$1" with valParamName and "$2" with val.toString(). Sending it through numberValidationErrorStr would be wrong, because that builds range text with max and min values, which does not suit a hex format error. val is already logged here and is probably never null when parsing fails, but I should confirm that before calling toString. A test should create a Volume with storagePoolId "zz-not-hex" and assert the exact message string, so that any leftover placeholder text fails the test.